Several names in the farming plugin say something different from what the code does, and that makes it easy to misread. The region method called "first patch" actually returns the region's compost bin. The loadout check called "matches loadout" returns true while items are still missing. The birdhouse deposit helper deposits compost-type produce, not logs. In the patch overlay, a one-letter local shadows a one-letter static label array. Please rename these so each name states what the thing holds or returns, and replace bare item ids with named ones. Nothing about how the plugin behaves should change.

The patch overlay keeps a static String array named s, filled by a helper named decr, and renderPatch declares a local PatchState also named s. Because the local hides the field, every label lookup has to be written as PatchOverlay.s[0], [1] and [2], and a reader has to stop and work out which s is which. The cached region is a field called farm, and the two decrypt helpers each call their MessageDigest sha even though the algorithm is passed in as a string. In render the overlay draws the target patch and then whatever region.getFirstPatch() returns, and the comment on that method in FarmingRegion says it returns the first compost bin: it loops over the patches and returns the first one whose implementation is COMPOST or GIANT_COMPOST.

So the name getFirstPatch is the real cause of confusion. Anyone calling it would expect index zero of the patch array, not a filtered search for a bin. I'll rename it to getCompostBin. The alternative the code suggests, keeping the name and leaning on the comment, is what we have today, and it already misled the caller in AbstractCompostTask, which holds the result in a variable called firstPatch. In the overlay I'll rename the array to labels, decr to decryptLabels, farm to currentRegion, the local to state, and sha to digest. I'm leaving the encrypted string tables, keys and algorithm arguments exactly as they are. Only identifiers change.

The rename has to reach every caller or the build breaks. AbstractCompostTask calls getFirstPatch and stores the result in firstPatch, so both the call and the variable become compostBin. Other callers probably exist, and I'll search the whole project for getFirstPatch before I'm done. The remaining renames are in the same spirit. In BankLoadoutTask, inventoryMatchesLoadout is documented as returning true while the inventory is still missing items, so I'll call it isMissingLoadoutItems and rename its local from fulfilled to missingItems. The branch that disables the farmer and returns false then reads the way it behaves, and I'll leave its logic alone. Its local farmer1 becomes selected. In BirdhouseBankTask, depositBirdhouseLogs loops over CompostType values, so it becomes depositProduce and its loop variable becomes produce.

A few smaller cleanups go with these. CropHarvestTask looks items up by the raw ids 7409 and 1925. I'll use HerbSeedBankTask.MAGIC_SECATEURS and BinItem.EMPTY_BUCKET.getItemId() there, and rename the reused local from seed to item, since neither lookup is a seed. I still need to confirm those constants carry the same ids. The helpers called aesDecrypt and decryptAes get the plain name decrypt, even though the algorithm is fixed by the method rather than coming in as an argument. Lambda and parameter names in ObjectInteractTask and RakePatchTask get names that match their types: patchState instead of cropState, state instead of target, patch instead of entry.

The main risk is a call site that breaks the build or quietly changes meaning. I'll check that nothing else in PatchOverlay refers to the old field name s after the local is renamed. The PatchOverlay.labels[...] qualification is no longer needed once nothing shadows the field, but it stays correct, so I'll keep it qualified for clarity. I'll also check that render still draws the same two patches, the target and the compost bin, in the same order. In CropHarvestTask, the constants have to resolve to exactly the ids they replace. Otherwise harvesting would quietly stop using the secateurs or the bucket.

Since behaviour should not change, tests should pin the old behaviour under the new names. getCompostBin should return the first patch whose implementation is COMPOST or GIANT_COMPOST even when other patches come before it in the array, and the loop's fallback when the region has no bin should stay as it is now. isMissingLoadoutItems should return true while loadout items are absent and false once the inventory is complete. depositProduce should still deposit both the item id and id + 1. A plain compile of the whole project will catch any caller I miss.